The designer detail screen keeps working after it is gone. Once the screen is closed, its banner goes on flipping pages on a timer, and the activity is probably still held in the app's list of open activities. Leaving the screen should stop the banner for good. Separately, tapping a series must count as exactly one click, even when the finger drifts slightly between touching down and lifting, so the store tab gets a single request to show that series.

Right now DesignerDetaisActivity advances its banner ViewPager through posts on its `handler`, and nothing cancels them when the activity is destroyed. The callbacks keep running against a dead screen and keep changing the pager's current item. I plan to override onDestroy to call `handler.removeCallbacksAndMessages(null)`, which clears every pending post in one call and avoids tracking individual runnables. It will also take the activity out of `MyApplication.getInstance().activityList` before calling super. The same activity gets a short "网络连接失败,请重试!" toast in its request's onError, which now does nothing. The test should open the screen, grab `R.id.viewpager_online_store`, destroy the activity, record the current item, let 9000 ms of scheduler time pass, and assert the item has not changed.

The existing series-tap test only sends ACTION_DOWN and ACTION_UP. A real tap often includes an ACTION_MOVE, so I will add a one-pixel move between them. The test then asserts that the designer screen is finishing and that exactly one broadcast intent went out. I still need to check how the series touch handling decides what counts as a click, because move events must not fire extra broadcasts. The test keeps checking that the store tab ends up showing "青竹系列" with two goods, so a single broadcast still produces the right result.